After a key mapping is uploaded successfully, its id is meant to change from the local form to the online form (for example "u123" becomes "k123"). Today that rename is only checked and applied in the in-memory game repository. The local mapping store that other parts of the app read mapping records from keeps the old id, so later lookups by the new id can miss the saved mapping. The rename should be applied to the local mapping store itself.

In the upload completion handler, a successful task first logs "Online Updated!". It then asks `GameRepository.contains(oldId)`. Only if that is true does it build `newId`, which keeps `target.mappingId` minus its first character with "k" in front. It logs the old and new ids, calls `GameRepository.replaceId(oldId, newId)`, sets `target.mappingId` and puts the new id under "mappingID" in the tracked map. The mapping records themselves live in `MappingDatabase`, which looks them up by id with `findMappingRecord`. Other code, such as the floating service that reads `service_mapping_id`, probably reads records from there. So the repository check and rename do not reach the records, and the store keeps the old id. I will make `MappingDatabase` the authority. The presence check becomes `findMappingRecord(oldId)` returning a non-empty array, and the rename goes through `MappingDatabase.INSTANCE.renameMappingId`. I could keep `GameRepository` and update both, but then two sources of truth could drift apart. I still need to check whether other callers rely on `GameRepository` ids. I will also drop the unused read of `KeyMappingActivity.launchCode`.

The behaviour around the rename stays as it is. A failed upload renames nothing. When the old id has no record, the store, the activity and the map all keep the old id. A test should cover a successful upload with a stored "u…" record: afterwards the record is found under the "k…" id and not under the old one, and `target.mappingId` and the map's "mappingID" both match. A second test should cover a successful upload with no record for the old id, where all three stay unchanged. A third should cover a failed upload, where nothing changes either.